The static accessors on SelectQuestionActivity that feed loadQuestions have meaningless positional names: first, second and third query argument. Callers such as the scroll listener cannot tell which value is the course id, the item id or the question type. Give them names that say what they return, so paging code reads correctly and is harder to mix up.

Right now getFirstQueryArg returns item.getSubject().getId(), getSecondQueryArg returns item.getId(), and getThirdQueryArg returns the type field. The onCreate path passes the first two plus the type field directly, and SelectQuestionScrollListener passes all three, into loadQuestions in that order. The names only encode position, so a reader has to open each accessor to learn that the first is the subject (course) id. Swapping two long arguments would still compile. I'll rename them to getCourseId, getItemId and getQuestionType. Their bodies and return types stay the same. I'm not changing loadQuestions' signature or wrapping the three values in an object, because a rename fixes the readability problem with no behaviour change.

Every caller has to move to the new names. That means the initial load in this activity and the scroll listener's next-page call. A search for any other callers is still needed. The receiver edit to selectedQuestionIds belongs to the same batch but is separate. Since behaviour doesn't change, the only test that matters is that paging still issues the same course id, item id and type as the first load.